Several imports in MainActivity are renamed with `as`: `CalendarSettingsUi` becomes `BirthdayStore`, `BirthdayDateSetListener` becomes `DateSelectedListener`, and `ErrorReporter` becomes `CrashReporter`. Other files rename `ErrorReporter` differently, for example to `ErrorLogger`. A reader has to look up each alias to learn which real class a call goes to. Searching for a class by its real name also misses these call sites. Every use should name the real class directly. Behaviour must not change at all: the same birthday lookup, date picker listener and error logging as now.

Right now MainActivity imports three classes under aliases. `BirthdayStore` is really `app.calendar.settings.CalendarSettingsUi`. `DateSelectedListener` is really `birthday.BirthdayDateSetListener`. `CrashReporter` is really `reporting.ErrorReporter`. The names hint at roles the classes may not have. `BirthdayStore.getBirthday(this)` suggests a storage class, but the target is a settings UI class. `CrashReporter.logException(e)` and `ErrorLogger.logError(throwable)` in the error-handling presenter reach the same `ErrorReporter` under two different names. The aliases only rename the calls, so the behaviour is fine. The real cost is searching and reading the code.

There are two ways to fix this. One is to give the classes the alias names, or add wrapper classes under those names. The other is to drop the `as` clauses and use the real names at each call site. I'm choosing the second. It adds no new type, leaves the classes untouched, and turns each call into one that points at its actual owner. Renaming `CalendarSettingsUi` to `BirthdayStore` would also affect every other user of that class, which is more than this job needs.

In MainActivity the affected sites are these: the `cancelAllForTag` catch block that logs through the crash reporter, the two `getBirthday(this)` reads (the drawer header and the birthday menu path), and the `DatePickerDialog.newInstance` call that builds the listener from `this as Context`. I need to check that none of the real names clash with something already imported or declared in MainActivity. The imports are fully qualified and unique, so the bare names should resolve. The error-handling presenter needs the same cleanup for its `logError` and `logException` calls. Other files probably alias these classes too, so I'll search the project for `as BirthdayStore`, `as DateSelectedListener`, `as CrashReporter` and `as ErrorLogger` to catch the rest.

Because this is pure renaming, the test is that everything compiles and behaves as before. The drawer header should still show a date built from the stored birthday. When no birthday is stored it should still fall back to 1900-01-01, as the existing comment says. The birthday picker should still start from the stored date, or from the value `CalendarFactory.create(1, 1980, 6, 1)` gives when none is stored. A caught exception should still reach `ErrorReporter.logException`. A check that no `as` aliases remain for these classes would stop them from coming back.